Opening a folder's batch edit from the folders tab of the device's music hides the title bar. Pressing back returns to the device's music lists, but the title bar stays hidden and the user loses the title and its controls. The title bar should show again when the user comes back.

In the folders tab, a row's edit button opens DeviceBatchEditFragment, which hides the parent title bar. When back pops that fragment, DeviceMainListFragment sets the title text and icon, shows the back button and selects index 1 on the title bar fragment. It never makes the title bar visible again, so the bar stays hidden. The fix is to have DeviceMainListFragment call setParentVisible(true) in that same block. That way the screen that owns the title bar restores it every time it comes back, no matter which child screen hid it. Making the batch edit screen restore the bar on exit would only fix that one path.

The test opens the folders tab and waits for "Jazz" to be listed. It clicks btn_edit on the first row after the list headers and waits until a DeviceBatchEditFragment with a view is on top. Then it presses back and waits until the lists fragment is on top again and parent_title_bar is actually shown.